The LoganSquare mappers declare `parseField` as a static method, which does not match the base mapper's per-field parsing contract. Other mappers in the project are starting to override `parseField`. All mappers should follow the same instance-method contract so parsing behaves consistently across models.

Right now `ForgotResult$$JsonObjectMapper`'s parse loop reads each field name, advances to its value and calls a static `parseField(forgotresult, s, jsonparser)`. The newer mappers in the package override `parseField` as an instance method of `JsonMapper`. A static method cannot take part in that override, so this mapper is out of step with the base class contract. The same mismatch exists in the `JsonOrder`, `JsonProduct` and `Consultant` mappers.

I could keep the static method and add a separate instance override that delegates to it. That leaves two entry points doing the same job, so I am making `parseField` itself non-static. The parse loop then calls it through `new ForgotResult$$JsonObjectMapper()`. The mapper holds no state, so a fresh instance per field only costs a small allocation. I could hoist it out of the loop later, as the newer mappers do.

The field-handling body stays as it is. Values that cannot be converted still give 0 and false for Result and Success.

Any other code that calls `ForgotResult$$JsonObjectMapper.parseField` statically still needs a look, because it would stop compiling.

A test should parse a ForgotResult object with valid Result and Success values, unconvertible values, and an unknown key. It should confirm the same field values come out as before.